When the app's remote settings file cannot be fetched (for example, the server answers 404), the repository's fetch should fail with the app's own error type. Its message should state the HTTP status and URL. That way callers and tests can tell a missing resource from other failures and report it clearly.

The repository from RepositoryProvider.instance.createRepository() exposes fetchAppSetting(), which loads app_data.json from the local test server that AppTestSupport serves. The existing tests cover successful fetches and revision merging. Nothing pins down what happens when the file is missing. The failure probably surfaces today as whatever exception the HTTP layer raises, and callers then have to match on library types. I want a non-2xx response mapped to AppError with a message of the form "HTTP 404 for <url>". The mapping belongs in the network layer, so every caller gets the same error instead of each one translating it. The fetch path that builds the request needs a look to find where that check fits.

The test deletes app_data.json from the served directory and then runs fetchAppSetting on Schedulers.io(). It takes the first error and asserts two things: that the error is an AppError, and that its message is exactly "HTTP 404 for http://127.0.0.1:18765/app_data.json". This fixes both the type and the message wording.